The app's cached user settings do not update after the user profile refreshes, so a freshly signed-in user's membership and profile are not seen until something rebuilds them. Tests work around this by clearing singletons through reflection and by writing profiles straight into the database. After a refresh the app should see the current user, so tests can drive real sign-in.

Today `OAApplication.refreshUser` starts the profile refresh asynchronously with no follow-up, so the `AppSettings` value built earlier stays stale. The tests get around this in hacky ways. `TrackRecordingTest` nulls the private `instance` fields of `RepositoryManager` and `AppSettings` by reflection before it runs, and that of `AppSettings` again after. `OfflineDownloadsTest` injects a pro profile through the sync engine and then resets `AppSettings`. `UserProfileScreenTest` writes its own `User` into the repository. I would rather fix the cause than keep resetting statics. I'll pass a completion callback to the refresh that calls `settings.refresh()`, so the settings are read again once the profile arrives.

With that in place, `TrackRecordingTest` only needs to reset `OA.sharedConfiguration` for its own backend. I am assuming the backend's user store has anna and marko with suitable data (marko as pro, anna with the homepage URL). The other tests then sign in for real and wait for `AppSettings` to carry the expected membership or a non-null value. `OfflineDownloadsTest` logs out at the end so later tests start clean. The tests should pin down that signing in and starting the app yields the backend's profile.